The media entity's fields and accessors are named for things they don't hold. The row id sits in `state`, the title in `category`, the file size in `timestamp`, and the duration in `index`. Subtitle data lives in `title`, `categoryId` and `sortIndex`. Every reader, such as the cursor reader, the hidden-media JSON loader and the tests, needs a comment explaining the mapping, and mistakes are easy to make. I want each field and accessor named after what it actually stores. Behaviour must stay the same, including the parcel format, placeholder items, and the playable and marked checks.

Today the entity holds thirteen values under unrelated names. `MediaItemQuery.read` spells out the mapping in its doc comment: state is the row id, folderId the media-store id, category the title, timestamp the file size, index the duration, duration the modified time, size the last play time, orientation the resume position, order the show flag, and title, categoryId and sortIndex the subtitle path, offset and position. The hidden-media loader carries a similar note. `album` is only copied and parcelled here, and by its use it holds a new path. The names are the whole problem. The logic is fine, but anyone reading `setTimestamp(file.length())` or `getIndex()` has to consult the comment.

I could keep the names and add aliasing accessors, or just strengthen the comments. Both keep two vocabularies alive, and the comments already prove that isn't enough. So I rename in place: id, mediaStoreId, title, size, duration, dateModified, lastPlayTime, resumePosition, show, subtitlePath, subtitleOffset, subtitlePosition and newPath. I also align types with the data. The old `index` was an int holding the duration, so `duration` becomes an int. The old long `duration` held the modified time, so it becomes `dateModified`.

The real hazard is that several new names collide with old ones that meant something else. `setTitle`/`getTitle` used to mean the subtitle path, `setSize`/`getSize` the last play time, and `setDuration`/`getDuration` the modified time. `setDuration` changes from long to int, so callers passing a long stop compiling, which helps. A caller reading `getDuration()` into a long, or calling `setSize(long)` or `setTitle(String)`, compiles silently with the wrong meaning. I can't trust the compiler. I have to walk every call site of those three pairs across the project, not just the files I know about: the query reader, the hidden-media JSON loader, its rename path, and the tests.

Behaviour has to stay put. The parcel constructor and `writeToParcel` must stay symmetric and keep the same wire sequence. The order becomes id, mediaStoreId, title, path, then a long, an int and two longs, then the selected byte and the rest. The types per position match what they were, so the byte layout does not move. `createForType` still sets id -1, so `isPlayable()` stays false. It still sets title "Music" or "Video", size 1 and duration 0. `isPlayable` still excludes -1, -5 and -6, and `isMarked` still tests -7, now against `id`. `copyFrom` keeps copying the same set under the new names. That includes the repeated assignment of what is now `subtitlePosition`, which is harmless. The doc comments on these methods need rewording to the new vocabulary.

The copy constructor needs care. It must still copy every field, and the renamed `newPath` is protected like `album` was. The default `show = 1` carries over from `order = 1`, and `title` now gets the `""` default that `category` had. `subtitlePath` inherits the old title's null default. That matters where code compares the title, as the hidden-media loader does with "unknown".

For tests, the existing library test should assert through the new names. Scanned items get `getId() > 0`, the duration is 90000 and the media-store id 32, titles are read through `getTitle()`, and `setSize` drives the small-file filter. It would also be worth pinning a parcel round trip that sets every field to a distinct value and checks each one comes back. That catches any slip in the read and write order, which is exactly where a rename like this can go wrong unnoticed.